The build currently warns, or fails if warnings are treated as errors, because code uses experimental Material3 and Paging APIs without opting in. This includes the medication edit bottom sheet and the vitals remote mediators. The experimental use should be acknowledged explicitly so the module compiles cleanly.

EditMedicationBottomSheet wraps the design system's ModalSheet. That wrapper probably relies on Material3's modal bottom sheet API, which is marked experimental, so the compiler requires callers to opt in. The same happens in the Weight, Glucose and BloodPressure remote mediators, which extend Paging's RemoteMediator, an API gated behind ExperimentalPagingApi. I could add a module-wide compiler flag to opt in everywhere. I prefer a per-declaration @OptIn on the composable and on each mediator class. That keeps the experimental surface visible where it is used and doesn't silence unrelated experimental usage elsewhere.

For the bottom sheet I only need the ExperimentalMaterial3Api import and the annotation on the function. Its behaviour stays the same. The mediators also need their observation entity types imported, since they are probably used in the PagingState type parameters. Other files that touch these APIs still need a look. There is no runtime behaviour to test here. A clean compile of the affected modules, with no opt-in warnings, is the check.